Three problems in the dragon-ball cycle service. First, when a player holding a ball is found outside the cycle's dimension, the per-tick check stops processing everything else for that pass, not just that player. Second, invoking a ritual goes ahead even while the service's providers are unhealthy. Third, a player can be recorded as a summoner even if starting the ritual then fails. Each case should leave state consistent.

In the holder-checking loop, when a ball's holder is the current player and that player is in the wrong dimension, the code calls release(player, false) and then returns. That exits the whole method, so the remaining players are skipped for that pass, along with any later work such as returning balls missing from inventories. The intent is only to stop looking at this player's balls, since release probably handles all of them at once. Breaking out of the inner loop does that and keeps the outer iteration going. I should check that nothing after the inner loop assumes the player still holds balls.

In invoke, I want a guard on healthy before anything else, returning "providers_unavailable", so a ritual can't start while dependencies are down. Also, recordSummoner currently runs before DragonCycle.begin and save. If either of those throws, the player is already marked as a repeat summoner without any ritual having happened. Recording after save avoids that. The repeatedSummoner check stays before begin. Tests should cover three things. A wrong-dimension holder must not block a second player's handling. An unhealthy service must return providers_unavailable. A failed save must leave the summoner unrecorded.